The CS fragment and several other pager screens call ViewPager and pager-adapter methods through unclear single-letter names like `a(...)` and `c()`. I want them to use the standard, readable ViewPager API so the code is understandable and builds against the normal library, with paging behaviour unchanged.

In CSFragment, the auto-scroll handler jumps to the page in msg.arg1. When arg1 is 0 (the wrap back to the first page) it calls `mViewpager.a(msg.arg1, false)` so the jump is not animated. Every other page goes through `setCurrentItem(msg.arg1)`, so the unanimated counterpart is clearly the two-argument `setCurrentItem(int, boolean)`. The page listener is registered through `a(new ViewPager.OnPageChangeListener…)`. I'll use `addOnPageChangeListener` rather than `setOnPageChangeListener`, because the add form adds a listener and does not replace one already registered. The nearby comment still names `a(…, false)` and probably needs updating.

The same renames apply in CalendarDelegate2, MyCsRecordListActivity, ZXFragment and WeatherActivity. In WeatherActivity the adapter's `a(viewPager, pos)` becomes `instantiateItem` and `c()` becomes `notifyDataSetChanged`. Other call sites may exist and still need a search. A test should check that the wrap to page 0 still jumps without smooth scrolling, that later pages still animate, and that `onPageSelected` still fires.